The Order the Story game does not start up like the other story games. Its settings (the random threshold, option count, text sizes, infinite mode) probably never take effect. Starting a round also fails to pick up the story part it was asked to open. It should set itself up and pick its story the way Read the Story does, so a story put in order is stored correctly.

Right now OrderTheStoryGameView puts its setup in an override of configureGame: random threshold 0.4, option count buttonCount, random count 3, the two text sizes and infinite mode. I believe the base class runs its setup through loadSettings, so this override probably never runs, and the game plays with default values. I still need to confirm that against the parent. I'll move the same body into loadSettings and call super.loadSettings. The values themselves stay the same.

The round code also calls startRound(story, storyIds, getTotalCount()). In GameActivity that three-argument startRound ignores its counter and just starts a fresh round. It never applies the requested id. The other games call applyIntentId with the table name and size, and Read the Story falls back to chooseNextId. I'll call applyIntentId here too and drop the unused startRound overload from GameActivity. I also need to check whether anything else calls that overload. updateProgress should now fill correctCharacters and totalCount, because Order the Story bases its picks on totalCount. A test should order a story and check that it is stored.